The ShareSheetBinding class's static view-id table is built from constants under R.ViewIds. Other data-binding classes are making the same move, so this table should key its seven views by the standard R.id identifiers, letting the binding look up toolbar, close button, select, title, arrow, help and share views consistently.

Right now the static block in ShareSheetBinding fills VIEW_IDS from R.ViewIds.toolbar, close_button, select, title, arrow_down, help_button and share_button, mapping them to slots 1 through 7. Other binding classes, such as BannerBinding, CardInfoBinding, PaymentCardBinding, MaintenanceTimelineBinding and the various sViewsWithIds and viewIdMap tables, are switching to R.id. Leaving this class on R.ViewIds would make it the odd one out. It would also probably break the build or the lookups once R.ViewIds is no longer the source of ids. I could add an alias or keep a separate holder, but the simplest consistent fix is to swap each reference to the matching R.id constant and keep every slot number as it is.

The slot numbers matter most. The constructor takes closeButton, helpButton, arrowDown, select, shareButton, title and toolbar as parameters, and the array positions that code reads probably need to line up with these indices. So only the id source changes here, never the order. I still need to check that every one of these names exists under R.id, and that no other code in the file refers to R.ViewIds. A test that inflates the layout should confirm that each of the seven views resolves to a non-null, correctly typed field.